The premium screen's video setup keeps the bundled video's resource URI in a local named `Construct`. The name is capitalized like a type and says nothing about what it holds. Anyone reading or maintaining the player setup is misled by it. The local should have a clear, conventional name, and behavior should stay exactly the same.

In PremiumScreen, the player setup builds a SimpleExoPlayer and attaches it to binding.playerView. It then builds an android.resource URI from packageName and R.raw.video and stores it in a local called `Construct`. That local goes into MediaItem.fromUri, and the resulting item is set on the player as a one-element list. The comment below explains that REPEAT_MODE_ALL loops that single video. The only problem is the name. It is unclear what "Construct" is meant to convey, and its capital letter reads like a class reference, which Kotlin style reserves for types.

I'm renaming the local to `videoUri`, which matches what it holds. The URI string, the MediaItem and the player calls all stay as they are. The variable is local, so nothing outside this block can refer to it, and the only other use is the fromUri call, which I update in the same step. There is nothing new to test. A quick build and opening the screen to check that the video still plays and loops is enough.